The class that represents a CMIS workspace has the unclear name `CmisFolder2`. Nothing in the name says it is a workspace, or how it differs from the plain `CmisFolder` that sits next to it. Comments and log messages in the file browser, the navigation stack and the invitations and activities screens already call it a workspace. Readers have to keep that mapping in their heads, and mistakes in the `instanceof` checks are easy to make. The class should carry a name that says it is a workspace, everywhere it is used. Behaviour must stay exactly the same.

Today `CmisFolder2` stands for a workspace, and the surrounding code shows it. The lookup in `FileFragment` is commented "Only workspaces are opened from a URL". Its warning already reads "should be CmisWorkspace instead of CmisStorage". The offline sync check in `navigateToPending` talks about "a workspace reached while sync is active". So the type name, and a few comments that repeat it, are the only places that do not say "workspace". I rename the class to `CmisWorkspace` and leave its behaviour alone. That way the code, the comments and the existing log text finally agree.

A narrower fix would keep the class and add a descriptive comment at each use. That leaves the confusing name in dozens of `instanceof` checks and casts, where the comment is not in sight. Another option is a subclass or alias named for workspaces, but Java has no type aliases, and a second class would split the checks between two names. A straight rename is the only option that removes the ambiguity.

In this file the type appears in many places. It is in the import and the `createEntryArgs` overload. It is in the dispatch in `openEntryInMode` and the offline check in `navigateToPending`. It is the parameter type of `showFolder` and appears in the URL open path and the id-based restore lookup. It is in the four back-navigation loops for sync, settings, invitations and activities. The rest are the home workspace lookup, the back handling that returns false for workspaces, the title builder, `doSearch`, and the saved-state code. I keep the method names `showFolder` and `getCurrentFolder` as they are, so only the type changes.

Ordering matters in a few places and must survive the rename untouched. `openEntryInMode` tests for the workspace type before `CmisFolder`. The invitations and activities screens test `CmisFolder` and then exclude the workspace type. That probably means the workspace class extends `CmisFolder`, so swapping the order would send workspaces down the plain-folder path. The saved-state code writes workspaces and storages by URL under `ARG_OPEN_DIR_CONTENT_URL` and plain folders by id. The keys that `restoreFromArgs` reads must not move.

Other files need the same change. `NavigationStack` has the import, the cast of the storage's single child, the search cleanup cast, the reload branches and `getCurrentFolder`'s return type. Its comments mention the old name too, so I update those. `InvitationsFragment` and `ActivitiesFragment` have imports, casts after `findById` and `findChild`, and comments that contrast a plain `CmisFolder` with the workspace type. `MainMenuController` uses a fully qualified name in its cast to `showFolder`, which an import search would miss, so I search for the bare name across the project. The class file itself moves to the new name in the same package. Anything else that references it, such as parsers or the service handle's `getHomeWorkspace`, still needs a look.

A pure rename is mostly verified by the compiler, but a test should pin down the dispatch. Opening a workspace entry still restores by its alternate URL, and opening a plain folder still restores by id and workspace id. Saving state for a workspace still writes the content URL key. The back loops in each special mode still stop when they reach a workspace. In the invitations and activities screens, only a non-workspace folder opens the file view.